The bank transfer account details screen and its view model have drifted out of step with each other and with the shared code around them. The view model and the screen disagree on what the "account row can be tapped" state is called. The view model still uses older resource helpers, and it uses an old navigation action name. The screen relies on outdated design-system components. The feature needs to build again and line up with the current shared utilities, navigation graph and component library. What the user sees and how the screen behaves must stay the same.

Right now the view model sets `isSwitchAvailable` in its initial `BankTransferAccountDetailsState`, which is true when `accountBalances.list` holds more than one entry. The screen reads `state.isAccountRowClickable` for `AccountRow`. Those two names cannot both match the state class. I am settling on `accountRowClickable` for the state field, the view model and the screen, and the state class probably needs the same rename. The field still means more than one balance. `updateAccountDetailsVariant` calls top-level `resourceData(resource)` and `resourceError(resource)`. I am moving it to the extensions from the coroutines utils, `resource.dataOrNull()` and `resource.errorOrNull`. The screen already imports `dataOrNull`. I still need to check that `errorOrNull` really is a property and `dataOrNull` a function in those utils. The `AccountClick` handler uses `actionAccountDetails`. It needs to use the action the nav graph now generates, `toChooseBankTransferAccount`, and still pass the whole `accountBalances` list.

I am keeping the logic of `updateAccountDetailsVariant` as it is. Data resets the variant to `DEFAULT`. An `AccountDetailsException` is mapped by `errorCode`, and `NOT_AVAILABLE` is treated like `UNDER_CREATION`. A resource with neither data nor error, such as loading during a retry, leaves the previous variant alone. I am not adding a wrapper around the old helpers. I would rather use the shared API directly than keep two ways of reading a `Resource`.

On the screen, `Topbar`, `Loader`, `flagIcon` and `toFlagCode` move to their current design-system and util counterparts, and `hasAccountDetails` is replaced. Any fakes or tests that build the state with the old field name also need updating. Tests should cover these cases: the row is clickable only with two or more balances, data sets `DEFAULT`, a `NOT_AVAILABLE` error behaves like `UNDER_CREATION`, a loading resource keeps the earlier variant, and `AccountClick` navigates with the full balance list.